The presenter wiring for AgricultureExpertActivity refers to types and helpers with unclear short names, such as bxp, bun, buq and bgk, and to an ActivityMembersInjector helper. The project's dependencies probably do not resolve these, so the component likely cannot build. It also does not match how the app's base classes expect injection to happen. I want the component to use the normal Dagger and javax.inject types, the real Gson type, and the base activity's members injector, with the same wiring and the same behaviour. The sibling components for AgriKnow, AgriKnowCollecct and AgriKnowledge need the same treatment.

Today the component keeps its providers in fields typed bxp<...>. The scoped bindings (model, view, contract and presenter) are wrapped with bun.a(...). The builder setters and the nested AppComponent providers guard against null with buq.a(...), and GsonProvider's get() returns a type named bgk. injectActivity sets mPresenter through ActivityMembersInjector.injectMPresenter. What these names mean is unclear. The way they are used matches Dagger's Provider, DoubleCheck.provider and Preconditions.checkNotNull, and bgk sits where Gson belongs, since appComponent.gson() feeds it. So I am naming the real types, not changing the design.

I keep the structure exactly as it is. The initialize order stays the same. The model is built from the repository manager, Gson and application providers. The view binding takes the module and modelProvider, so it must come after the model. The contract binding needs only the module. The presenter factory takes its arguments in the order of its create signature, and the comments warn that swapping two providers of the same type would still compile but wire the wrong values, so I leave that argument list alone. Every scoped binding goes through DoubleCheck.provider. I expect that keeps the memoisation bun.a probably gave, so each component still hands out one model and one presenter. The nested providers keep asking AppComponent on every get() and still reject null with "Cannot return null from a non-@Nullable component method". The builder setters still reject null, and a later call still replaces the earlier module.

I could make the nested provider classes generic, for example Provider<Application>. I keep them on the raw Provider interface and rely on the covariant return types of get(). This is the smallest rename, and the factory calls that receive these providers accept a raw Provider with only an unchecked warning. The Gson return type needs its own import, as do Provider, DoubleCheck, Preconditions and BaseActivity_MembersInjector.

The injector swap is the one change that touches behaviour. injectActivity should call BaseActivity_MembersInjector.injectMPresenter, since mPresenter probably lives on BaseActivity. It still makes a single presenterProvider.get() call and returns the same instance. I still need to check that AgricultureExpertActivity extends BaseActivity with a compatible presenter type. If it does not, the call will not compile, and that would point to a deeper mismatch.

The same rewrite goes into the sibling components. DaggerAgriKnowComponent and DaggerAgriKnowCollecctComponent both call AgriKnowCollecctFragment_MembersInjector today, even for AgriKnowFragment. They should call BaseFragment_MembersInjector. DaggerAgriKnowledgeComponent gets the Provider, DoubleCheck, Preconditions and Gson imports but no members-injector import. I should look at how its inject method sets the presenter before deciding what it calls. The other generated components that still use the short names need the same pass.

Tests should check four things. First, the module compiles. Second, injecting AgricultureExpertActivity leaves mPresenter non-null. Third, two get() calls on the presenter and model providers within one component return the same instance, which pins the scoping. Fourth, passing null to repositoryModule or appComponent throws, and an AppComponent whose application() returns null makes the first get() throw with the message above. A check that the presenter receives the view and contract in the right positions would catch an accidental reordering.